DetailViewModel declares its LiveData fields with an unclear type name, X_2, and wraps its version text in an event class, Event2, from a package that differs from what other view models use. This makes the code hard to read and keeps it split from the rest of the app. The view model should use the standard AndroidX LiveData type and the shared app event wrapper, as the other view models do.

Right now DetailViewModel holds eight public X_2 fields, including versionInfo, contactEmail, errorMessage and phoneNumber. It calls versionInfo.i(...) with an Event2 built from the joined version string, which adds "(Debug)" when the debug flag is on. X_2 is only a placeholder name. Since the fields live in androidx.lifecycle and are set through i(...), they are probably MutableLiveData. Other view models are moving to MutableLiveData and app.event.Event, and CartViewModel, TipViewModel and SubscriptionViewModel get the same treatment. So I'll rename the field types and swap the event import, and I won't add a new local wrapper. The files currently import Event2 from several packages (event, events, app.events, app.event), which is probably why they should all meet at one app.event.Event.

The behaviour must stay the same: the same emission path through i(...) and the same version string. This only works if app.event.Event and MutableLiveData really exist with matching constructors and methods. I still need to check that, and also check the observers of versionInfo. They probably unwrap Event2 today, so those fragments have to change along with this. A test should show that the version event carries text like "v<name>" with the debug suffix when the flag is on.